The shared composable lambdas used by the lines map list screen are named lambda1, lambda2 and lambda3. These names say nothing about what each lambda does. Readers have to open the file to learn which is the top bar, which is the 50 dp end spacer for search results, and which is the 300 dp end spacer for initial results. Give them names that say what they are for.

The shared file defines three internal composable vals. lambda1 renders LinesMapListTopBar. lambda2 is a LazyItemScope lambda that adds a 50 dp Spacer. lambda3 adds a 300 dp Spacer. The file's doc comment has to explain which number does what. In LinesMapListMain, lambda1 is passed as the Scaffold topBar. lambda2 is the last item of the search-results LazyColumn, and lambda3 is the last item of the SearchDisplay.INITIALRESULTS LazyColumn. Naming them after their role makes each call site read clearly. I keep them as shared vals, not inline lambdas, because that is how the code already shares them.

This is a rename only. The types, the heights and the composable bodies all stay the same, and the doc comment gets updated to the new names. Because the vals are internal, other files in the module could refer to them too. I still need to grep for any other use of lambda1, lambda2 or lambda3 before renaming. A build that compiles is the main check. An existing UI test that looks at the spacing at the end of each list should keep passing unchanged.